Refresh events for user info are identified by bare numbers: 1005 for attention labels and 1006 for the user background. The poster in the label view and the handler in the user home view have to agree on these numbers by hand. Both sides should use one shared, named definition. That way the codes can't drift apart, and readers can see what each event means.

Today onEventMainThread in UserhomeView switches on event.getType() with the literals 1005 and 1006. Besides the values each case body reads, the only hint to their meaning is a Chinese comment on each case. LabelShowView posts the refresh with EventPoster.postCommonRefresh(1005). The contract between sender and receiver is an unnamed integer repeated in two files. If it changes on one side, the label refresh silently stops.

I'll give these codes names in a UserInfoCode holder inside util.AppConstants: attenlable for the label code and userBg for the background code. Both the switch cases and the poster will refer to these names. The constants have to be compile-time constants, or they can't be used as case labels. An enum would be tidier, but CommonRefreshEvent carries an int type, so named ints keep the event API unchanged.

LabelShowView needs the import for AppConstants. Whoever posts code 1006 probably also needs converting, but I still have to check where it's posted.

A test should pin down two things. Posting attenlable should still update the label view, and posting userBg should still reload the cover.